On the coupon list, tapping a received mall coupon does not lead the user anywhere useful. Tapping it should open a dialog whose button reads "前往商城", so the user can go straight to the mall and spend the coupon.

In the "my coupons" screen, MyCouponChildFragment loads coupons into a RecyclerView. Tapping a row in the received tab probably brings up no dialog, or one whose action does not fit the coupon's type. So a mall coupon has no clear route to the place it can be spent. The fix is probably a row click handler in the fragment's adapter that shows a dialog. It would set the dialog's button text (R.id.tvBtn) from the coupon type, and for a mall coupon it would read "前往商城" and open the mall. Other coupon types likely need their own labels and targets, and the exact type values still need checking against the coupon model.

In CycleScreensTest, after the received tab loads its single coupon, I tap row 0. I then check that the latest dialog's tvBtn text equals "前往商城". This fixes both that the tap opens a dialog and the wording for the mall case. The expired-tab checks stay as they are.